The record pager adapter can only be created in its second mode by passing an EnhancementTaskHolder, which ties it to that one class. The wallpaper detail screen (HomeWallpaperDetailActivity) needs the same paging behavior and has to refresh its hint when pages change, but it can't supply that holder. The adapter should accept a plain callback for this mode, and it should still fill in the record on the preview, ad and template detail fragments it builds.

Right now the adapter keeps `host` as a bare Object. The comment says it is either ActivityFullPagePrompt or EnhancementTaskHolder. The mode-1 constructor takes an EnhancementTaskHolder, stores it in `host` and sets `mode = 1`. Because of that typed parameter, HomeWallpaperDetailActivity can't reuse the adapter just to get a hint-refresh hook. I'll change that parameter to a Runnable. I'm not adding a new listener interface, because the caller only needs a no-argument "something changed" signal. Since `host` is already an Object, its type doesn't change. I'll update both comments to name the wallpaper detail activity and its hint refresh. Anywhere that reads `host` and casts it to EnhancementTaskHolder when `mode == 1` now needs a look, because that cast would fail at runtime. Any existing caller that passes an EnhancementTaskHolder also needs checking.

In `createFragment`, the adapter assigns a `record` field on ImagePreviewFragment, NativeAdFragment and TemplateDetailFragment. Those fragments probably expose the field as `records`, so I'll assign `records` in all three branches and confirm the field name in each class. The position lookup and the `fragments.put(pos, …)` caching stay as they are. A test should build the adapter with a Runnable and check that mode 1 is selected. It should also check that each fragment type gets the Records object at its position, and that `getCachedFragment` returns the same instance for that position.